Every call to connectToWifi on the device file client files a fresh Wi‑Fi network request and never releases the old one. Repeated connects pile up outstanding requests and callbacks, any of which may later rebind the process. Only the most recent connect request should stay active.

Today connectToWifi, on Android 10 and later, builds a Wi‑Fi NetworkRequest that has a specifier and no internet capability. It passes requestNetwork an anonymous NetworkCallback whose onAvailable binds the process to the network. Nothing keeps a reference to that callback, so it can never be handed to unregisterNetworkCallback. Each reconnect therefore adds another live request. A stale one could fire onAvailable and bind the process to an older network, and the system probably caps how many callbacks an app may register.

My fix is to keep the last callback in a static field. Before filing a new request I unregister that field's callback, ignoring any exception, since the callback may already be gone. Then I store the new callback and pass it to requestNetwork. Keeping a single field rather than a collection is enough, because only the latest request should live. The field is static because the method already works without instance state. Releasing a request this way may unbind nothing, so the process binding is probably left as it was. A test should check that a second call unregisters the first callback.